On the home screen, tapping the already-selected news or draralio tab refreshes that page, but the tab icon gives no sign that anything is happening. While such a repeat-tap refresh runs, the icon of those tabs should spin so users see the refresh in progress.

Right now HomeActivity builds HomeNavigationControl from the activity, the navigation view and the list of tab item beans, and nothing more. The bottom bar knows nothing about which tabs treat a repeat tap as a refresh. Only the pages behind "news" and "draralio" react to "refresh_current" (what "draralio" stands for is unclear to me), so only those tabs should spin. The control has to learn their positions. Tabs are configurable, and availableIndexes maps a tab key to its position. I look up both keys there and drop any that are missing with mapNotNull. That way a configuration without one of these tabs passes fewer positions instead of a wrong one. I pass positions, not keys, because the control works with the tab list by index.

HomeNavigationControl needs a matching constructor parameter and the spin-while-refreshing behaviour. That lives in its own file, and any other place that constructs it still needs a check. A test should pin down three things. Only present tabs contribute positions. The positions match the built tab list. An icon spins only when its tab is tapped again and is one of those positions, not on a first selection.